The analytics pump connection listener no longer builds against the updated BLE connection API. Its GAP event callback still takes a bond-state-change event, while the connection listener now passes a broader GAP event type. The FOTA analytics listener and its adapter should match the new callback signature so the module compiles again.

PumpConnectionListener overrides onGapEvent with a parameter of type BondStateChangeEvent, and its body is empty. AnalyticsTrackerAdapter, which implements ConnectionListener, forwards its own onGapEvent argument straight to the tracker's onGapEvent. The BLE API's GAP package probably now delivers a general GapEvent to ConnectionListener. If so, both overrides no longer match the interface, and the adapter can no longer hand a GapEvent to a method that expects the narrower bond-state type.

I'll change the parameter type to GapEvent in both classes and swap the imports. I'll keep the parameter name bondStateChangeEvent so the change stays a pure type swap, even though the name is now narrower than the type. I won't narrow back to bond-state events by casting in the adapter. Analytics ignores the event today, so passing the general type through loses nothing. A compile check is the main test. A small adapter test that confirms any GapEvent reaches the tracker's onGapEvent would also help.